Looking up a document by id and class, or loading a resource's form, still gives back a general document type. Callers must cast it to the class they just asked for. That is noisy and only catches a wrong type at run time. Lookups should return the requested type directly.

Everywhere a concrete document is fetched, the code casts it first. Examples are `(WorkOrder) CMSDocument.get(docId, WorkOrder.class)`, the same pattern for `CompanyDivision`, `CCR`, `MonthlyReport`, `Invoice` and `SwornItem`, and `((WorkOrder) getForm(unid))` in a resource that already implements `ICMSDocumentResource<WorkOrder>`. The class argument is there, but the return type probably does not carry it, so the cast is needed.

I would rather make the lookup generic so the `Optional` is typed to the class passed in, and have `getForm` return the resource's type parameter. Then the casts go. The other options are to keep casting or to add a helper per type, and both scatter the same boilerplate. The callers' handling of a missing document should not change: `orElseThrow` with "No document could be found that matches this docId!", the bare `.get()` calls, and `orElse(null)` being passed to `findDetail`. Casts on `findDetail` results have another source and stay. I still need to check the remaining callers across the project so each one compiles under the new signatures. A test should confirm that a lookup gives the requested subtype and that a missing id still raises the same exception.